The fake device built in `FetchUseCaseTest` no longer compiles because `ApiDevice` and its nested types have been renamed and reshaped to match the device payload the API now returns. The fetch tests should build and run again. The test device should still carry the same meaning: a given IMEI, a media-device flag, an offline status, and empty or null optional data.

The helper in `FetchUseCaseTest` builds an `ApiDevice` using the old field names: `createdByUserId`, `positions`, `positionsCount`, `latestSubscriptionStatus`, `isGpsTrailsEnabled`, `uiSettings`, `activationDate`, `imei` and `state`. It also passes one positional `null` in the middle of the named arguments. The data model now follows the server's naming instead: `accountId`, `availableActions`, `csaEffectiveDate`, `defaultImmobilizerOutputIndex`, `deviceStatus`, `subscriptionStatusLog`, `isCsa`, `name`, `paidUntil`, `serial` and `status`. The nested classes have changed too. `ApiDeviceClass` has `productName`. `DeviceStatus` and `ApiDeviceSubscriptionStatus` use `name` and `symbol` in place of `code`. The status log has `createdAt`, `creatorId`, `fromId` and `toId`.

I will use named arguments for every parameter, including the one that was positional, so argument order can't break this again. Each value keeps its old meaning. The IMEI goes into both `serial` and `uniqueId`, "offline" moves to `status`, and the date string goes to `paidUntil`. `isMediaDevice` still passes through from the helper's parameter. `inputs` stays an empty list. Other places that construct `ApiDevice` probably need the same update, and that still needs a look across the project. The real check is that the fetch tests compile and still distinguish media devices from other devices by IMEI.